The tags screen fragment is hard to read because of misleading and inconsistent names. The method that parses the tags API response and fills the tag view is named as if it returned a list of pages. A single tag is held in a variable named in the plural. Locals carry Hungarian-style or getter-style prefixes such as `mBundle` and `getPostTitle`, and others use cryptic abbreviations like `cm`, `capabilities` and `_ex`. Rename these so each name says what it holds or does, keeping the screen's behaviour exactly the same. The goal is to make the fragment easier to maintain.

Today the method `getPageResponseList(pagesValue: String)` takes a JSON string and deserializes it with Gson into a `List<Tags>`. It rebuilds `tagsById`, `tagItems` and `tagItemsById`, turning each tag into a `PageItem` with its title and url, and then calls `binding.custAllTagsView.setTags(tagItems, layoutState)`. It returns nothing, and the pages it talks about are really tags. The `get` prefix suggests a getter, which misleads anyone who reads the call sites in the network flow. Both the refresh path and the normal success path call it after turning `data.value` back into JSON.

I'll rename it `showTagsResponse(tagsJson: String)`. The name says it renders the tags response, and the parameter name says what the string holds. I considered a name like `parseTags`, but the method also pushes the result into the view, so "show" is more honest. Splitting parsing from display would be a real refactor, and this task is renaming only. The two call sites in this fragment are the only callers I know of. Before renaming I still need to search the project for other references, for example a subclass or something reaching in through the fragment. The method is public, so I can't assume it has no outside callers.

Inside the loop, `val tags = tagsResponse[i]` names a single element in the plural, so it becomes `tag`. Every use has to follow: the `tagsById` key and value, `pageItem.title`, `pageItem.url` and the `tagItemsById` key. The `tag.id!!` assertions stay as they are. A null id still throws, and the outer catch still catches it, just as before. The outer catch variable `_ex` becomes `ex`. The inner try inside the loop already uses `ex`, but that one is in its own block, so the names don't clash.

The `mBundle` locals appear in the tag-click handler that opens `PostBlogListFragment` and in the `RightButton.SEARCH` branch that opens `PostSearchFragment`. Both become `bundle`. I need to check for shadowing. The title-bar block reads a `bundle` variable, probably the fragment's arguments, so I have to confirm that neither of the new locals sits in a scope where an outer `bundle` is also used. As far as I can tell they are in separate functions or `when` branches. Even so, I'll check that the compiler resolves each reference to the one I mean. In that title-bar block, `getPostTitle` becomes `postTitle`. The bundle keys "tagId", "postTitle", "fromSearch" and "fromTags" stay exactly as they are, because the receiving fragments depend on those strings.

In the network check, `cm` becomes `connectivityManager` and `capabilities` becomes `networkCapabilities`. `activeNetwork` already reads well. The connectivity test is unchanged: a network counts as connected when capabilities exist and the transport is Wi-Fi or cellular.

No behaviour should change, so there is no new logic to test. The useful check is that the fragment compiles and that existing behaviour holds. A small JSON array of tags should still yield `PageItem`s whose title is the tag name and whose url is the tag id, and the lookup maps should be keyed by id. A tag with a null id should still be swallowed by the catch. The click and search navigation should still pass the same bundle keys and values.